This file imports AvatarLoader, EventTracker and TtsManager from the com.helper package, but those classes now live in other packages. The file, like its neighbours that use the same helpers, needs to point at the current locations so the module compiles.

Right now the file pulls AvatarLoader, EventTracker and TtsManager from com.helper. The other files touched alongside it import these same names from com.shared, com.common, com.core or com.support, and each is being repointed to one home: EventTracker to com.evtelin, AvatarLoader to com.lantemex, TtsManager to com.ralnevex.insurance.customer. The cause looks like these classes being consolidated, which leaves the old imports pointing at the wrong packages. So I only swap the three import lines here and leave every call site alone. Using typealiases or re-exports in com.helper would keep the old paths alive, but that spreads the duplication further.

The rest of this file's com.helper imports stay as they are for now: AccountSession, AppDirs, FileUtil, ToastUtil, ToastUtil2 and removeWhitespace. In the other files, ToastUtil moves to com.ralnevex.insurance.customer, so whether com.helper.ToastUtil still resolves needs a look. I also have to confirm that the moved classes keep the same member signatures, because the usages stay unchanged. The check that matters is a clean compile of the module. If I can, I'll add a quick smoke test that event tracking and TTS still fire from this screen.